The wireless access point's reach is checked in two places: when a wireless terminal opens its GUI and when the terminal container decides whether to stay open. Both copy the same distance maths, so they can drift apart. I want one authoritative range check, and the network's aggregate queries tidied while I'm in there.

Today `TileWireless.getRange()` returns a radius built from the configured base range plus capped boosters. `ItemWirelessTerminal` and `ContainerTerminal.func_75145_c` each compute the player's squared distance to the block centre and compare it against that radius squared. It makes more sense for the tile to answer "is this player in range" itself. The squared comparison with `<=` and the `+ 0.5` centring then live in one place, and `getRange` can go. Any other callers of `getRange` still need a look. I'll keep the comparison inclusive so a player exactly on the boundary stays connected. The booster count stays capped at `WirelessRangeExtenders`. A test should check a player just inside, exactly at, and just outside the radius, with zero, some and excess boosters.

In `MEInventoryNetwork`, `countOfItemType`, `getAvailableSpaceByItem` and `canAccept` declare their accumulator before the `checkRecurrsion` guard and return it on reentry. I'll return the literal 0/false there and declare the accumulator only after the guard. Behaviour is identical, and the early return still correctly skips `endRecurssion`.